When I speak to the house's voice device from Home's voice button, the exchange is not kept in that device's chat history. Filtering the chat list to one device shows only what the device itself said, never what I asked it. A device's chat should hold both sides of what it heard, my request and its reply, so the conversation reads as a real dialogue and can be reviewed later.

Today the per-device chat view for the voice device ("客厅的小艾") lists only the lines the device spoke, which the current test pins at exactly 12 items. When the user speaks through Home's voice button, the recognized text goes to the device, and the reply is shown on screen, for example "没有找到这个设备". Neither line is probably written to that device's chat store, so the history never grows. The fix belongs where the recognition result and the reply are handled. There the user's utterance and the device's answer should both be recorded under the device that was addressed, using the same storage the chatMessage push already feeds. That keeps one source for the list instead of merging a separate transcript at display time. The other files that change probably carry this logic. I still need to check how a locally recorded line is told apart from a pushed one, so the user's line shows on the right side.

The test should drive a real voice turn. It grants RECORD_AUDIO and the related permissions, feeds "打开客厅插座" through the recog.next property, taps btn_voice then iv_voice_click, and waits for the reply. After going back and opening 全部> then 客厅的小艾, the device's list should hold 14 items: the 12 existing lines plus the request and the reply. The spoken request text should be visible in that list.